In ValueHolder.put, the local flag that records whether the key was found is named `eq`, but it is true when the key is missing. That misleads anyone reading the insert path. The name should say what the flag means, with behavior unchanged.

In put, the code asks the sparse array for `d(key)`, which gives a negative number when the key is missing. It stores `keyIndex < 0` in a boolean called `eq`. That flag does two jobs. It makes `existing` null instead of reading `c[keyIndex]`, and later it sends control into the insert branch, where `~keyIndex` gives the slot. The name `eq` suggests "equal" or "found", which is the opposite of its meaning. A reader could easily misread the insert branch as the match case. Renaming it to `absent` matches the condition exactly.

I considered flipping the flag to a "found" sense. That would mean negating both uses, which risks a logic slip for no gain. A pure rename keeps every comparison and branch the same. Alongside this, the binary searches in the utilities rename their misleading `size` bound to `high`. No test needs to change because behavior is identical. Existing put tests for a present key, an absent key, and the `~keyIndex` slot should still pass.